Lock screen ad clicks need to report their stats through the app's current stats helper. Today the click handler sends them through a navigation helper in the download package. Stats reporting must keep working while the ad dialog code is being consolidated around LockScreenAdFragment.

Right now AdClickListener, on the ad button action, checks whether adInfo.stats_param on the fragment is non-empty. If it is, the listener calls NavigationUtil.reportStats with that value before it hands the CommLinkModel to FishCommLinkUtil.bannerClick. The only thing I need to change here is which class does the reporting: ScaffoldLayout in app.util, which also takes the stats parameter, instead of app.download.NavigationUtil. I should probably confirm that ScaffoldLayout.reportStats exists with a compatible signature.

Everything else in the listener stays as it is. The empty-check guard is unchanged, stats are still reported before navigating, and navigation still allows state loss. Related work is happening in other files: AdManager now shows LockScreenAdFragment through a new newInstance method, and AdInfoModel gains is_full_screen. A test should confirm that reportStats is called exactly once, before bannerClick, when stats_param is set, and not at all when it is null or empty.